Several data-binding implementation classes cannot be fully invalidated, and they cannot have their view model assigned through the generic variable mechanism. A caller that sets the view model by its variable id, or that asks for a full rebind, finds no handling for it. Each binding should accept its view model by id, report whether it took it, and mark itself fully dirty on demand.

Right now FragmentRegisterUserBindingImpl offers hasPendingBindings and a typed setViewModel, but it has no override for invalidateAll or setVariable. So the generic path, where something sets a variable by BR id, cannot reach setViewModel. A full invalidation also does not set the dirty bit that forces the initial bind. The same holes are in the sibling bindings: FragmentTotp, TermsOfService, RegisteredMain, SiteList, the dialogs and Help. I'll fix them all the same way, so callers treat every binding alike.

For invalidateAll I set mDirtyFlags to that class's highest bit under the lock, then call requestRebind. For this class the value is 0x800L. The others take their own values, such as 0x100L, 0x4L or 2L. I still need to check that each one matches the bit the class already treats as its initial or all-dirty flag. For setVariable I compare against BR.viewModel, cast the value to the class's view model type, and call setViewModel. Any other id returns false so the caller knows the variable was refused. A test should pin down that invalidateAll leaves hasPendingBindings true, that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. Each file also needs the BR import.